Several of the article module's Robolectric tests each carry their own copy of a "wait until the server answers" loop. The copies differ: some run the main looper only, one also moves its clock, and the time limits differ. Worse, when the limit passes they return quietly, so a test can go on with an empty comment list and fail later with a confusing assertion, or pass wrongly. We want one shared way to wait, a single generous limit, and a clear timeout failure.

In this comment-post test, `waitUntil` is a package-private static copy. It idles the main looper, sleeps 10 ms, and gives up after 8000 ms without saying so. The posting helper guards itself with `assertTrue("no answer to the post", done[0])`. The comment-list helper does not: it hands back whatever `comments` holds, which may be nothing. `DialogsTest` has the same copy. `SmallVideoTestUtil` has a variant that uses `idleFor` 50 ms steps and a 10000 ms limit. Each copy also keeps spinning after an interrupt, because the interrupt flag is set again and every later `sleep` throws at once.

I'm moving all of this into one helper class in the article test package with four entry points. A plain `until` idles the looper. `withClock` also advances the looper's clock, so the small-video steps that are posted with a delay still run. Both assert "timed out" when the limit passes. The limit becomes 15000 ms so slower server answers fit. The loop breaks on interrupt, and the looper is still idled once at the end. I'm not keeping a per-class helper with options, because the copies would drift apart again.

Here, both call sites switch to `Waits.until`. The now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports go. The "no answer to the post" assertion can stay, though the timeout check now fires first. Other tests that have their own copies probably need the same treatment, which still needs a look. The tests themselves should still check that the posted comment and the reply come back in the article's comment list.